The Hilt graph test checks only that every needed view model is in the Hilt map. A singleton binding that fails when built, or that yields null, still passes and only shows up once the app runs. The test suite should catch such bindings.

Today HiltGraphTest compares the view model keys in the Hilt map with the ones we need and reports any that are missing. Nothing builds the application-level singletons themselves. A provider that throws at construction, or that returns null, passes the suite and only fails when a screen first asks for it. I want a test that asks every singleton provider for an instance and collects every failure, not just the first.

Listing each binding by hand would drift as modules change. Instead I take the application's generatedComponent() from BaseApplication under Robolectric and walk its declared fields by reflection. For each field typed javax.inject.Provider, I call get() and catch any Throwable. A null result or an exception is recorded with the field's name. I then assert the failure list is empty, so the message names every broken binding at once. Reflection ties the test to how the generated component stores its fields. If no Provider fields are found, the loop would pass without checking anything, so I also assert the count of providers built is above zero.